Several local variables in the home main fragment have names that say nothing about what they hold. The view returned from the base class is called initView, which reads like a method name. In the scroll handler, the bar height is `all` and the computed opacities are `ai` and `ai1`. Anyone reading the fragment has to work out what each of these is. Please give them descriptive names so the view setup and the scroll-driven bar fading read clearly. Behaviour must not change at all.

In onCreateView the fragment sets its layout id, calls super.onCreateView, and stores the result in initView. That one view then goes to initProgressView and ButterKnife.bind, and it is also what gets returned. The name reads like the nearby initview() method, which is confusing. I'll call it rootView. The method keeps its call order unchanged: layout id, super call, immersive layout, progress view, EventBus registration, binding, initview, setWebcath, initData, getShowADV. I only rename.

In the scroll listener, the else branch finds the item view at the position and reads its top and height. It stores home_main_bar.getHeight() in `all`. It then computes -itemTop divided by (itemHeight - all), times 8, as `ai`, and clamps that with Math.min(1, ai) into `ai1` before calling setAlpha. I'll rename these to barHeight, alpha and clampedAlpha so the expression matches the comment above it.

The arithmetic stays as it is: the float cast on -itemTop, the factor of 8, and the one-sided clamp. The clamp still has no lower bound and the division still depends on itemHeight differing from the bar height, and renaming changes neither. The same clean-up is happening in other files too, for example the holder variables in an adapter's getView, so I keep these renames purely local and leave fields and public names alone. Because nothing observable changes, a test would at most confirm that the bar alpha still equals min(1, -itemTop / (itemHeight - barHeight) * 8) for a given scroll offset. A compile check and a quick scroll on the home screen should be enough.